The constructors of ParsedResult take their test parameters under the one-letter name p. That makes the constructor bodies harder to read, since every reference to the circuit or the Iddq flag goes through an opaque letter. Similar one-letter parameter names turn up in Device, TestParams and ResourceLocation. I want constructor parameters to have descriptive names that match what they hold, so the code reads consistently across the project. The tokenizing helper in ParsedResult also casts an array it already gets typed. That cast should go. Behaviour must not change at all.

Both ParsedResult constructors currently take a TestParams named p. The report-parsing constructor passes p to the superclass together with output and error. It sizes each outputs row from p.circuit.getOutputCount(). It builds the matches table only when p.iddq is false, and otherwise sets matches to null. It passes p.iddq into parseRows. The raw-data constructor calls super(p), reads the input and output counts from p.circuit, and picks between rawIddqResults and a comparison of good and single-defect outputs based on p.iddq. None of this is wrong. The name just says nothing, and the same TestParams concept is spelled out in full elsewhere.

I'll rename p to params in both constructors. I'm not using circuit or testParams, because params is short and still clearly names the object, and it doesn't clash with any local. I considered circuit to mirror TestParams' own field name, but that would be misleading, since the argument is the whole parameter bundle and not the circuit. In the raw-data constructor, the locals inputs and outputs already shadow the field outputs. I'll leave that as it is, because this work is only about the parameter name. The body keeps assigning this.vectors explicitly, so the shadowing doesn't change which array is written.

The helper near the end returns v.toArray(new String[v.size()]) wrapped in a (String[]) cast. That cast is only needed if v is a raw collection. I'm dropping it on the assumption that v is declared with a String generic type. I need to check that declaration, because with a raw type the cast is still required for compilation.

The same naming treatment applies to the other classes. Device's constructor takes i and assigns this.index, so it becomes index. TestParams takes Circuit c, so it becomes circuit with this.circuit = circuit. ResourceLocation's URL and File constructors become url and file, assigned through this. There, the this qualifier becomes mandatory, since the parameter now shadows the field. Forgetting it would silently assign the parameter to itself and leave the field null. That's the main thing to watch in each renamed constructor.

Since nothing should change in behaviour, the existing tests should pass untouched. A useful check is that a ResourceLocation built from a URL or File returns that value, and likewise for Device's index and TestParams' circuit. That catches any self-assignment mistake. For ParsedResult, constructing with iddq true should still give a null matches, and with iddq false the row widths should still equal the circuit's output count.